In LRBActivity, several local variables have names that contradict their types, which makes the code misleading to read. The JsonObject returned by Util.getGsonObject is called "array", and the Iterator returned by Util.getJsonArray is called "list". Please give these locals names that match what they actually hold, so readers aren't misled about the data's shape. Behaviour must not change, because this code parses the "jbxx" and "bczl" sections.

Two sibling branches handle the "jbxx" and "bczl" arrays. Each takes the first element of mJsonDate and converts it with Util.getGsonObject into a local typed JsonObject but named array. If that is null, it replaces mJsonDate with the hard-coded default string via Util.strToJsonArray, and either way it then calls getJBZLDefault or getBCZLDefault. Further down, the loop over mJsonDate builds mItemList from an Iterator named list, casting each next() to Map.Entry. Neither name matches its type. A reader could think the null check tests an empty array, or that list supports indexing. I'll rename them to jsonObject and iterator.

The change is purely a rename of locals scoped to each block. I'll update every use: each declaration, the null check in both branches, and the hasNext and next calls in the loop. The variables stay block-scoped, so reusing jsonObject in both branches cannot collide. I'll check that no other variable in those scopes already uses either name. I am deliberately not touching the raw Iterator type, the unchecked Map.Entry cast, or the odd name mJsonDate. Changing those could shift behaviour or widen the edit beyond a readability fix. There is no new logic to test. It's enough that the file compiles and that loading both sections still falls back to the defaults exactly as before.